Several model accessors are named for something other than what they hold. On videos, the "like count" carries the history marker, the "view count" carries the bookmark id, the "format" is the HD stream URL, and the "published date" is the local cached file path. Playlists read their video count through "duration", their id through "code" and their name through "title". Channel rows store a playlist id as "author" and its name as "description". Code and tests built on these names are hard to read and easy to get wrong. Each accessor should be named for what it holds, with no change in behaviour.

The code uses these fields for something other than their names. VideoPlaylistDialogs checks getViewCount() > 0 to decide whether a video is bookmarked, and its own comments call that value a bookmark id. After playback, the tests check getLikeCount() > 0 to confirm a history entry. getFormat() returns the itag=22 URL that ends up as the player's source URI, and getPublishedDate() is expected to contain "/VideosCacher/" and is opened as a File. On ClipInfo, getDuration() is compared to the number of songs in a playlist and getCode() is passed as the playlist id to isSongInPlaylist. On ChannelInfo, setAuthor receives a playlist id and setDescriptionHtml receives its name.

I will rename the accessors to say what they hold: getHistory, getBookmark, getHdUrl and getCachedPath on VideoObject; getVideoCount, getId and getName on ClipInfo; setId and setName on ChannelInfo. I am not adding new fields next to the old ones. Keeping both names would leave two ways to reach the same value, and the misleading name would stay. The values themselves must not change. Bookmark ids still come from the bookmark counter, and zero still means the video is not bookmarked. Whether the database columns or serialized keys behind these fields also need renaming still needs a look. Probably they should stay as they are, so stored data keeps loading.

Every caller has to move to the new names, including VideoPlaylistDialogs and the player, playlist and main-activity tests. The existing assertions should keep passing unchanged apart from the names. That pins down several behaviours: adding a favourite sets the bookmark above zero and removing it sets it back to 0. Playing a video records history. A playlist's video count matches the number of songs added, and lookups by playlist id still find them.